In MultiSSO, some local view variables have vague or numbered names such as btnSso1 and b1. It is hard to tell which view each one refers to. They should be renamed to say what they hold, so the SSO screen is easier to read and maintain. Behaviour must stay the same.

In MultiSSO, the LinearLayout looked up from R.id.button_layout is called btnSso1. It is a layout, not a button, and nothing marks it as the first of anything. The Button for R.id.olossobtn is called b1, and it is made visible when is_olo_configuration_enabled is true. Neither name says what the view is, so a reader has to go back to the findViewById call each time. I'll rename them to ssoButtonLayout and oloSsoButton, which matches the naming I'm applying in MultiSSOBrowser, where button3, button4 and others get descriptive names.

This is a pure rename. Lookups, visibility logic and the click listener stay as they are. I'm leaving the neighbouring variable b alone in this pass. Each rename must reach every later use in its scope, including the one inside the is_olo_enabled branch, or the file won't compile. No new test is needed. A build, plus checking that the OLO button still appears when the flag is on, covers it.